In the head-to-head list, the third logo slot always shows team 1's logo, even when the user's own team is team 2. The slot should show the icon of the correct team, so that each match row shows the right logos.

In HeadToHeadAdapter's binding code, the Glide call that fills holder.mBinding.imgThree builds a storage URL from a ternary on whether team1Id equals ownTeamId. Both branches currently return team1Icon, so the condition has no effect. Whichever side the own team is on, imgThree loads team 1's logo. This is a copy-paste slip: the false branch should use team2Icon. Swapping in that one field fixes it. I don't restructure the URL building or pull it into a helper here, because the neighbouring Glide calls follow the same inline pattern and the bug sits only in this branch.

I should still look at the imgTwo load just above, which probably uses a mirrored ternary, to make sure the two images don't now show the same logo or end up swapped. A check should bind a model where ownTeamId equals team2Id and confirm that imgThree requests the URL ending in team2Icon. When ownTeamId equals team1Id, it should still request team1Icon.